In the analysis list adapter's bindData, the percentage computation uses the single-letter locals a and b, so it is hard to tell which value is the raw ratio and which is the scaled percent. The names should say what each holds, and the behaviour should stay exactly the same.

In bindData, all is read from the first item's getSl(). The local a is data.getSl() divided by all as a float. It is formatted to two decimals with a US-locale DecimalFormat, parsed back, and multiplied by 100 through PublicUtil.mul into b. When all is 0 the result falls back to 0. The int cast of b then sets the progress bar and the "sl(n%)" label. The logic is fine. The trouble is that a and b hide which value is the ratio and which is the percentage, and the comment has to mention b by name.

I am renaming a to ratio and b to percent, and I am changing the comment from b to percent so it still matches the code. I am not changing any expression. The all != 0 guard, the rounding before scaling and the int truncation all stay. A quick test should check that all 40 and sl 10 still give 25, and that all 0 still gives 0.